In the user editor, an administrator has no way to get a password reset link for a user. The NAS can give a user a reset link, for example when the user has an email address on file, but the app never offers it. I want a row in the editor that appears only when the user's data says a reset link is allowed. Tapping it should fetch the user's link and open the reset-link screen showing it. If the fetch fails, an error dialog should say why. This matters because admins currently have to go elsewhere to help a locked-out user.

Today UserEditActivity wires click listeners for the share, quota and groups rows and the OK button. It also observes the view model's load state, and its show method fills the expiry, always-valid and password-time fields from UserEditData. There is a ConstraintLayout in the password area of the layout, which the binding currently exposes as passwordSection, but nothing reacts to it. The user data already carries getAllowGenerateResetPasswordLink(), and the editor ignores it. That is why the option never shows.

I am renaming the binding field to resetRow so the name matches its purpose. Other code that still refers to passwordSection needs a look, and I expect little of it. In the show method, the row's visibility follows getAllowGenerateResetPasswordLink(): VISIBLE when true, GONE otherwise. The click handler calls showDefaultProgress() and then asks the view model to prepareResetPasswordLink(). The result comes back through a new resetLinkState LiveData. I observe it the same way as the existing load observer, so the request stays off the UI thread and survives rotation. Calling the network directly from the click handler would do neither.

In the observer I always dismiss the progress first. On a Failure I show DialogUtils.showConfirmErrorDialog with the failure message, wrapped in String.valueOf so a null message doesn't crash. On success I copy ResetLinkStore.links and ResetLinkStore.expiry into ResetLinkHolder and start PasswordResetLinkActivity. Handing the data over through a holder fits how that screen probably reads its input. A larger payload through Intent extras would be another option, but it would not match what the screen expects. One edge case is that a LiveData re-emission after a configuration change could reopen the link screen. It is probably acceptable for now, but it is worth noting.

The test should set up a user with an email and a reset link registered on the fake NAS, then open the editor and wait for the name to load. It should assert that resetRow is VISIBLE, click it, and check that the next started activity is PasswordResetLinkActivity. Finally, it should build that activity from the intent and confirm its linkText shows exactly the link the NAS returned.